The tab-switching helper in the main frame activity is named as if it animates the transition. In fact it switches tabs immediately, and its own doc comment admits this ("Despite the name, no animation is run"). Anyone reading the button handlers or the startup code is misled into expecting an animation. I want the helper's name and comment to say what it really does, an immediate tab switch, with no change in behaviour.

Right now setCurrentTabWithAnim(String tag) just calls mTabHost.setCurrentTabByTag(tag). Its Javadoc says outright that despite the name no animation runs. It has several callers. The click handler uses it for directory_button, download_button, discovery_button and more_button, each followed by setNoticeSelected. The label-based path calls it after setNoticeSelected(label). Startup calls it with defaultLabel right after setNoticeSelected(defaultLabel). The method's name is the problem, not what it does. One alternative is to add a real animation so the name becomes true, but that changes behaviour nobody asked for, and that is more than this task calls for. So I rename the method to showTab and rewrite the comment to state plainly that it switches to the tagged tab at once, with no animation.

Since the method is private, every reference is inside this class, and I have to update all six: the four buttons, the label path and the default-tab startup call. I leave the order of setNoticeSelected relative to the switch alone at each site. Behaviour should stay exactly the same. A test or manual check only needs to confirm that each button and the startup path still select the matching tag on mTabHost and the matching notice. It is also worth grepping for any leftover reference to the old name, such as one made through reflection, though that seems unlikely.